Privilege checks across the app read the server's privilege map with bare numeric codes such as 201, 101, 601 and 602. Nobody can tell what these numbers mean, and they are duplicated in many screens. The checks should name the privilege they test, so that readers can follow them and they stay consistent.

In the home page fragment, the privilege callback parses the response into a Map<Integer, Boolean>. It then reads three flags, hasPrivilege201, hasPrivilege101 and hasPrivilege601, using the literals 201, 101 and 601. Later, in the Account/entity handler, hasReadContact reads 602. The same codes show up in the contact, generic and other home pages, so I want one shared enum to name them. It would map CREATE_ACTIVITY to 201, CREATE_ACCOUNT to 101, CREATE_CONTACT to 601 and READ_CONTACT to 602, and getCode() would return the Integer key. Every lookup should pass through that enum rather than a per-class constant, so the code numbers live in a single place.

This is meant to be a pure rename, so the codes must stay exactly the same and behaviour must not change. That includes the existing unguarded map.get calls on the first three flags, which can still unbox a null. I am leaving 3316, 3320 and 3321 as literals for now. A test should check that each enum constant returns its old number.